The admissions graph screen mishandles failed or odd report downloads. Multi-byte characters in a response can come out garbled, and resources from the request are not released afterwards. When the request fails, the error text is passed on as if it were report data. When the data cannot be parsed, the progress dialog just closes without telling the user why. Failures should be handled cleanly and the user should be told the reports are unavailable.

Today getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and converts each chunk to a String on its own before appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split and decoded wrongly. The InputStream is also never closed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Simply enlarging the buffer would still leave a split possible. I'll wrap the read loop in try/finally so the stream closes even when a read throws. In the background request, the catch block returns e.getLocalizedMessage(), which then goes to the result handler as if it were XML/JSON. Returning null plus a Log.e with the exception is more honest. I'll also shut down the httpClient's connection manager in a finally block, because nothing releases it now.

On the result side, a JSONException only dismisses pd. I'll add a Toast saying reports weren't found so the user gets feedback. Returning null means the post-execute path must handle null. There appears to be an else branch for a failed check, but I should confirm that the condition actually catches null and doesn't reach a parse that throws a NullPointerException. Tests should pin three things: multi-byte content that crosses the 4096-byte boundary decodes intact, the stream is closed, and a failed request yields null and shows a message instead of a crash.